The prescription record list can show wrong data when requests overlap. If a refresh or sort change starts while an earlier page request is still in flight, the stale response can still arrive and get applied. It advances the page counter, mixes old results into the list, or shows an error for a request nobody cares about anymore. Only the newest request's outcome should affect the screen.

Right now loadPrescriptions fires getPatientOrderPage with the current pageNo. Both callbacks act unconditionally: onSuccess hides no_net_pag, increments pageNo and applies the data, and onFailure shows the offline page or the server message. The doc comment says a fresh load resets pageNo and clears prescriptions before calling in. So a response from a request issued before that reset can land afterwards. It then bumps pageNo past where the new sequence expects, and it probably appends or displays rows from the old query.

Cancelling the in-flight HTTP call would be cleaner, but I'd need to look at whether DoctorApiClient exposes any cancel handle, and the callback would still need guarding. I'll go with a monotonically increasing counter in the fragment. Each call captures its own value, and each callback returns early unless that value still matches the latest. This needs no synchronization because the callbacks probably run on the main thread; that's worth confirming. The guard goes at the very top of both onSuccess and onFailure, so a superseded response touches neither the views nor pageNo. A test should fire two loads, complete the first after the second, and check that pageNo and the list reflect only the second.